The product-sheet photo upload no longer lines up with the rest of the contribution code, which now exposes its client as `ApiClient` and runs IO work through task objects. The upload should use these, keep its current behaviour and wording, and build again alongside the sibling flows.

Today `runUploadImagesCoroutine` calls `uploadImagesTask(images, client, id, context)` on `Dispatchers.IO`, takes the uploaded count and clears `isSaving`. It then picks a message by count: "1 billede", "3 billeder", or the retry text when zero are uploaded. The client type is imported as `app.contribution.KemiPilotClient`. The sync, search and submit coroutines are moving to `ApiClient` and to task objects driven by `.n(Unit)`, so this file has to follow. I import `ApiClient` under the alias `KemiPilotClient`. That keeps this function's signature and every caller's spelling unchanged, which is less churn than renaming the type through the package.

Inside the IO block I build the upload task with a null continuation and call `n(Unit)`. The result comes back untyped, so I cast it to `Int`. If the task ever returns something other than an integer count, that cast throws. I need to check that the upload task always returns the count, including zero on total failure. A test should pin down the zero, one and several cases for both the message text and the plural form, and that `isSaving` ends false.